The comments in the local-progress serializer refer to methods by opaque short names such as zzc and zzm. The code itself calls childSerializers and shouldEncodeElementDefault. The comments should use those real names so a reader can match each comment to the calls it describes.

In LocalProgressSerializer, two comments point at methods that do not appear under those names in the file. The deserialize comment says decoding, zzc and encoding all read slot 1 of TeacherKnowledgeLocalProgress.serializers. The encode comment says an empty answers list is skipped unless zzm(descriptor) is true. The code right beside them reads TeacherKnowledgeLocalProgress.serializers and calls beginStructure.shouldEncodeElementDefault(descriptor, 1). The sibling serializers (Phrase, TrainingWord, CatalogCompilation, Lesson, SelectSound) are being updated the same way, so this file should follow.

I will change only the comment text. Wherever the code names a method, the comment will use that name, and I will include the element index 1 so the condition in the comment matches the real call. Renaming the code to match the comments would be the wrong direction, because these are the interface names. Behaviour does not change, including the check that answers differs from an empty ArrayList, so the existing serialization round-trip tests are enough and no new test is needed.